Several fields in the game's data classes have names that do not match what they hold. The monster table on GameScreen is called dataSet6. The skills table is called itemCosts. The hero's bag of equipment is called pendingItems. The per-skill rows are called statTable. A reader of the encounter code cannot tell from these names what is looked up or counted. The fields should be named after their contents, and every reference should be updated, so that the spawner and skill logic reads correctly. Behaviour must not change.

In this class, enter walks the monster table row by row. It stops when it has used all the spawners, or when it reaches the row bound, which is the table's size divided by two, minus one. Each row whose column 1 equals the map is placed into the next spawner. The method that decides whether there is bag room starts its count from the size of hero.pendingItems, then adds one for each itemCounts row whose column 2 is positive. getSkillType reads column 1 of scene.gameScreen.itemCosts. All three of these names describe the wrong thing. Elsewhere the BattleScene fields are also being renamed after their contents, for example statTable becomes skills. So I am renaming the fields to monsterTable, skillTable and bagEquipment. I am also fixing the doc comment on startSkill, which still calls its row a statTable row.

I am renaming the fields themselves and not just adding comments here. Comments would leave every other reader guessing. Renaming is purely mechanical: the loop bound, the column indices and the counting stay the same. The risk is a reference that gets missed. The GameScreen fields dataSet6 and itemCosts, and BattleScene's pendingItems, probably have other users that must move in step. The name itemCosts may well be reused for something else, so each use needs a check rather than a blind find-and-replace.

For tests, I will check that entering a map still fills the spawners with the same rows as before. I will also check that the bag-room count and the skill types come out the same.